The names around the sync-event handling no longer match what the values hold. The sync state calls the status store `events`, and calls the API base `profileId`, the client id `source` and the revision holder `snapshotOut`. The local value read from the payload is called `servers`, though it is a revision. In the VPN service, the deadline and task names also mislead. Anyone reading the stream reader or the service has to guess what flows where. Please give these clear names without changing behavior.

Today the stream reader takes `state.events` as the lock. Only for a "snapshot" or "ready" event whose generation equals the store's `epoch`, it parses the payload and reads a value via `VpnStatusStore.revisionOf`, storing it in a local called `servers`. It passes `state.profileId` and `state.source` to `recordSnapshot`, writes the value into `state.snapshotOut[0]`, and calls `publishState`. The logic is right, but the names mislead. The `SyncState` doc already speaks of an installation id and the holder of the revision sent on the next connect. So I am renaming the fields to `store`, `apiBase`, `clientId` and `revision`, and the local to `revision`. I am also updating the comment that still mentions `snapshotOut`.

This is a pure rename. The lock object, the generation check, the order of the calls and the rethrow after logging `sync_profile_failed_` all stay as they are. I am not touching the `ProfileStore(...).status.equals("provisioning")` call whose result is dropped. It is outside this pass and needs its own look. `SyncState`'s constructor parameters change names but not order, so call sites keep compiling. They are still worth reading to be sure the arguments actually line up with the new meanings. In `KlykVpnService`, `restartDeadline` and `stopTask` become `accessDeadline` and `accessCheckTask`, with every use updated together: onCreate, onDestroy, the start path and stopVpn.

A test should pin down that behavior is unchanged. A current-generation snapshot should fill `revision[0]` and publish. A stale generation or another event type should do neither. A failing `recordSnapshot` should leave `revision` untouched and propagate.